The guest-to-normal account upgrade view passes a bare 0 as the duration to each of its toast messages. This covers the account validation errors, the registration results and the success message. A reader has to know the platform's duration values to see that these mean "short". We want these calls to name the duration the platform intends, so that the code states its meaning and matches the cleanup of magic numbers in neighbouring views. Nothing the user sees should change: every message should still appear for the same short duration.

In BPGuestToNormalView, the account check rejects usernames shorter than 6 or longer than 18 characters, a failed verifyAccount, and a mismatched repeat password. Each rejection shows a toast built with Toast.makeText and a literal 0 as the duration. The result handler does the same for the blank-field case, for the 20001 "existed" result, for the generic failure message that prefixes "resultcode" and the result, and for the success toast before it goes back to BPPlatformActivity. The literal works because it matches the platform's short duration. Still, it is a magic number that lint flags, and it hides the intent.

The fix is to pass Toast.LENGTH_SHORT in each of those calls. I won't change the length to LENGTH_LONG for any message, even the long generic failure text, because this is a readability cleanup and the user should see the same timing. I also won't pull the calls into a shared helper or switch to the project's BPToast wrapper, which the bind-phone view uses. That would change behaviour and widen the change beyond what is asked. The neighbouring views are doing the same kind of thing: a named message constant instead of 0 for sendEmptyMessage, LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2 for PopupWindow, and Calendar.YEAR instead of reaching the static through an instance.

There is one thing to check. The 10006 branch for bp_err_invaild_param_value also calls Toast.makeText, and its duration argument sits on a following line. I need to look at what it passes and make it consistent if it is also a bare 0. Some of these toasts use mContext and others use mContext.getApplicationContext(). I'm leaving that as it is, since it is unrelated.

Since the constant and the literal have the same value, a test should confirm that nothing changed. Each branch (too short, too long, bad format, repeat-password mismatch, the result codes, and success) should still show its message with a short duration. A lint or static check should then find no remaining numeric duration literals in the file.